On the cart screen, changing fulfillment, location or address, or clearing the cart, has no effect. After the pickup updates complete, only refresh events reach the cart update. The user's other cart actions are dropped, so the cart never reflects them. Those events should reach the cart update, and refreshes should not.

In kind 17 of ApiSwitchFunction, the pickup updates are reduced to a Completable, and andThen then forwards cartViewModel.events filtered by ActionDispatcher.IS_REFRESH. So the only events that pass are OrderEvent.RefreshEvent. Everything else the screen emits, such as fulfillment, location, address and clear, is filtered out. A refresh is already handled another way: it restarts this stream, and that stream's start event does the load. Forwarding refreshes here is redundant, and blocking the other events is the actual bug.

The fix is to invert the predicate. I'll replace IS_REFRESH in ActionDispatcher with NOT_REFRESH, which passes anything that is not a RefreshEvent, and update the comment here to match. I'm keeping the andThen ordering: nothing is forwarded until the updates complete, an error ends the stream first, and with no updates forwarding starts immediately. Any other callers of IS_REFRESH still need checking. A test should confirm three things: a location event reaches the cart update after the updates complete, a refresh does not, and an update error drops every event.